The image-save helper is harder to read than it should be. savePhoto builds an anonymous Runnable that takes a class lock, copies its arguments into static fields and then calls saveFileRunnable by hand. The handler then reads the result and the agent back out of a Message. I'd like this flattened so the fields are set and the worker is started directly, and the handler reads the shared outcome. The class documentation must then describe honestly what happens when two saves overlap.

Today savePhoto starts a thread whose body synchronizes on SaveNetPhotoUtils.class. Inside that lock it assigns agent, contexts and photoUrls from the arguments and runs saveFileRunnable inline. When the download and save finish, saveFileRunnable posts to messageHandler with what set to 1 or 0 from mSaveMessage and obj set to the agent. handleMessage casts msg.obj back to AgentWeb and branches on msg.what before calling writeImgToPhotosFromClient. So each save carries its own agent and outcome, and the class comment says this.

The simplification assigns the three statics on the calling thread and hands saveFileRunnable straight to new Thread. The message becomes a bare obtainMessage(). handleMessage checks "success".equals(mSaveMessage) and uses the static agent. This drops the wrapper Runnable, the lock, and the packing into and out of Message. The cost is real and I won't hide it. Without the lock, a second savePhoto call before the first finishes overwrites the url, context, agent and bitmap the first is still using. The handler may also read an mSaveMessage written by a different save. The class comment has to be rewritten to say exactly that rather than keep claiming one-at-a-time behaviour. Whether callers can fire overlapping saves still needs a look at the call sites. If they can, this shape is not enough on its own.

The handler still runs on the looper of the thread that first loaded the class, and that comment stays true. The failure branch is presumably unchanged. A test should check that one save reports success or failure to writeImgToPhotosFromClient through the agent passed in. A second test, calling savePhoto twice quickly, would make the shared-state behaviour visible.